The start command boots the stub hub and opens the app. It prints and saves what the launcher screen shows. With a pair code, it also pairs the device and shows the screen again. That is where it stops. The hub notifications the app posts in the background never appear, and neither does what a user sees on reopening the app after pairing. I want the start command, when pairing, to go on: close the app, reopen it as a user would, save that screen as a third image, and print the notifications the app has posted. This assumes a user who allows notifications.

Today the start runner starts the hub and builds MainActivity. It prints the visible texts and saves target/start-screen.png. When a pair code is given, it types the code, taps Pair, waits until the pair button is enabled again, and saves target/start-screen-2.png. Then the hub is stopped in the finally block. Nothing runs after pairing. The background hub check probably gets scheduled from the app's start through WorkManager once the device is linked, so the notifications it posts never get a chance to show up.

To see them, I reuse the pattern the new worker test uses. I call Host.phoneServices() after Host.start(), which probably sets up what WorkManager needs under Robolectric. Then I grant android.permission.POST_NOTIFICATIONS through the application shadow, because the user allows notifications. Otherwise, on newer API levels, the app may skip posting. After the second screen I take the controller through pause, stop and destroy, which is what closing the app does. Then I build a fresh MainActivity and call setup, which stands for reopening it.

The reopened activity does its start-up checks asynchronously. I wait until updateInfo is set or isOnline(null) is false, so an offline run doesn't hang. Then I save target/start-screen-3.png. The notifications come from a worker that may not have finished yet. I poll the shadow NotificationManager up to 100 times. Each time I idle the main looper with Host.idleUntil(() -> true) and sleep 50 ms, which allows a few seconds in total before I give up. Then I print each notification as title and text from its extras, under a "---- notifications ----" header.

The poll loop stops as soon as any notification appears. If the worker posts several notifications at different times, later ones may be missed. I accept that for a show command, but it is worth keeping in mind. The class comment needs updating to describe the third screen and the notification listing. Whether the worker's WorkManager instance needs closing at the end, as the test's @After does, needs a look. This is a runner and not a test, so the real checks belong in HubNotificationWorkerTest. There, each notification should be posted once for a linked device, and each should open the right activity.